The e-paper switch only accepts selection callbacks declared as returning nothing. Callers whose handler already returns a value, for example a stored function value, cannot pass it directly and need a wrapping lambda. Option selection should accept such handlers and simply ignore the returned value.

Right now `addOption` takes `onSelected: () -> Unit`, and the private `Option` class stores the callback with that same type. A lambda written inline gets coerced to Unit. A function value already typed to return something else does not fit, so call sites end up with wrapping lambdas. The switch never uses the callback's result, so the narrow type buys nothing. I'll widen both the parameter and the stored field to `() -> Any?`. Existing lambdas that return Unit still match, so current callers should keep compiling unchanged.

I considered making `addOption` generic over the return type. That adds a type parameter for nothing, because `Option` lives in one list and the result is thrown away. The place where the stored callback is invoked still needs a look, to confirm it ignores the return value. A test should check that a value-returning handler fires exactly once when its option is selected.